Several activities copy `this` into a local variable named `activity` just so their lambdas can refer to the activity. In Java, a lambda's `this` already means the enclosing instance, so these copies are noise that makes the callbacks harder to read. The cleanup should remove them and leave every behaviour exactly as it is: the device-time update on PLAYING, the permission-gated photo and recording, and the dialogs.

In `LoggerMainActivity`, the state-changed listener calls `new UpdateDeviceTime(activity).updateTime()` when the state name is "PLAYING". The `ivTakePhone` and `rlRec` branches call `activity.takePhone()` and `activity.recVideo()` once RxPermissions reports both storage permissions granted. In each case `activity` is a local copy of `this`, declared just before the lambda. That copy is only needed in an anonymous inner class, where `this` means the inner object. These are all lambdas, and in a lambda `this` and unqualified member calls resolve to the enclosing activity. So passing `this` and calling `takePhone()` and `recVideo()` directly is equivalent.

I apply the same cleanup in `LoggerSetWifiPsdActivity.setResult`, whose `runOnUiThread` lambda builds the dialog, and in `VideoViewPlayBackActivity.setListener`, whose completion lambda does the same. One trap: the positive-button handler in both files is an anonymous `View.OnClickListener`. Inside it, `this` would mean the listener, so `finish()` must be unqualified so it resolves to the activity. I leave the anonymous classes as they are. There is no new logic to test. The build compiling, plus a quick check that each screen still works, should be enough.